When "order again" is tapped on a past order and the order's products can't be fetched, the loading view stays on screen indefinitely. The spinner should go away on failure so the orders screen doesn't look stuck and can be used again.

Today OrderPaymentCallback receives the result of fetching the order's products. On success it hands the quantities map to CollectionService.addItems with an OrderResultCallback. On failure it does nothing at all, as its own doc comment admits. The adapter's loadingView was probably made visible when the click started, and nothing hides it on this path. Hiding it is the minimum fix. I could also show an error dialog, the way the basket lookup callback does, but this task only asks me to clear the spinner.

The callback can arrive off the main thread, so the visibility change has to run there. I'll cast orderShopifyAdapter.context to BelritoBaseActivity and use runOnUiThread, which probably holds because the adapter lives in an activity. I'll also update the class comment. A test should force the product fetch to fail and assert that loadingView ends up GONE.